Some local variables in OptionLayout have vague names: `dimension` for the hint text size read from attributes, `arr` for the indices picked in the multi-choice dialog, and `ret` for whether any value matched an option. Readers have to work out what each one holds. Rename them so their meaning is clear on sight, without changing any behaviour.

Three spots in OptionLayout use names that say what a variable is, not what it means. In the attribute branch for index 11, `dimension` holds the hint text size, which is applied to `hintTextView` only when it is greater than zero. In the multi-choice dialog callback, `arr` holds the selected indices, which rebuild `selectOptions` from `options`. In the value-selecting loop, `ret` starts false and turns true once any value finds a matching index through `optionComparator` or equality, and it is what the method returns. I am renaming them to `hintTextSize`, `selectedIndices` and `matched`.

This is a pure rename of locals and a lambda parameter, so behaviour must stay exactly the same. The `> 0` guard, the single-choice early handling, the `updateViews()` call and the returned boolean all stay as they are. I am only touching names and not reshaping the loop, for example by returning early, because the loop keeps going after the first match in multi-choice mode, and that must not change. No callers can see these names, so nothing else needs editing. Existing tests on selection results and the method's return value should pass unchanged, and that is enough to check it.